The helpers in sk.o2.base.android have been renamed. `dpToPx` is now `dp`, and `resolveThemeAttrValue` is now `themeAttrValueInt`. The camera viewfinder overlay view still imports and calls the old names, so it no longer compiles against the base module. The view needs to build again with the current helper API. Its drawing must not change: the overlay colour, the stroke colour and width, the corner radius and the viewfinder height all stay as they are.

This custom View draws a dimmed background with a rounded viewfinder cut out of it. It gets the background and stroke paint colours from theme attributes (`cameraViewFinderOverlay`, `cameraViewFinderStroke`) by calling `context.resolveThemeAttrValue`. It turns dp to pixels with `resources.dpToPx` in three places: the 2f stroke width, the 15f corner radius and the 160f viewfinder height in `onSizeChanged`. Those base helpers are being renamed across the project. Other callers such as the notification config and the barcode scanner controller are moving to `themeAttrValueInt` in the same pass, so this file needs the same update.

The fix is a straight rename of the imports and the call sites. The arguments and receivers stay the same: `context` for the theme lookup and `resources` for dp. I'm choosing the explicit `themeAttrValueInt` variant because it fits the Int `color` property of `Paint`. I should check that `dp(Float)` still returns a Float in pixels, because `strokeWidth` and the radius need one. The horizontal margin comes from `getDimension` and is not touched. There is no logic change, so compiling is the main check. A screenshot test of the overlay would be enough to confirm that the colours, stroke and cutout size have not moved.